The StartApp diagnostic test prints only the outer intent of the most recently started activity. When the app opens a video through a chooser, the log shows just the chooser, not the wrapped view intent or its URI. It should show both, so that what the app tried to open can be seen.

Right now the StartApp dump prints the result of shadowOf(activity).nextStartedActivity as a single line. When the app opens a saved video it starts a chooser intent, and the shared harness now registers a resolver for ACTION_CHOOSER. So the started activity is usually the chooser, and the view intent with its content URI is hidden inside Intent.EXTRA_INTENT. The printed line doesn't show which file or URI the app actually opened. I'll keep printing the started intent as before. I'll also read EXTRA_INTENT as a parcelable Intent and, if present, print it together with its data. The typed getParcelableExtra overload needs a newer API level, so I'll use the older generic call and suppress the deprecation warning.

This needs an android.content.Intent import. When nothing was started, or the started intent isn't a chooser, the extra is null and nothing more gets printed, so the output for plain intents stays the same. This is a diagnostic dump rather than an assertion. The real checks on the chooser's view intent, an ACTION_VIEW with a content scheme, stay in DownloadTest.